The study-group discussion detail screen no longer compiles. The discussion adapter, the discussion detail screen's factory and the presenter's like, post and share-record calls now use different parameter names, and this screen still calls them with the old named arguments. The screen should build again and behave exactly as before. Opening a post, liking it, and re-sharing a discussion into the group should all keep working. The group flag, the detail page mode, the like receiver, the share id, the tag and the user id must all still reach the right place.

This fragment builds its list with a DiscussQuestionSubAdapter created through the named argument isBelongToStudy = true. It calls presenter.changeDiscussFav with fkDiscussUser set to the post author. It opens DiscussDetailDelegate.newInstance with goToCommentPage = true and currentFeedModeStatus set to 0 or 2. For the share dialog it calls presenter.addDiscuss with typeId, content, fkTranspondAnmt and operator, and then presenter.addDiscussShareRecord(id = shareId). Every one of these relies on Kotlin named arguments, so once the callee's parameters are renamed, each call stops compiling even though nothing about the values has changed.

The cause is a renaming pass across the discussion module. Other callers of the same adapter and delegate are being updated to names like mDiscussUserId, and to direct listener property assignment. So the fix here is to bring this fragment's named arguments in line with the new signatures: mIsFromGroup for the adapter, receiverId for the like, frmGroup and type for the detail factory, and type, shareId and userId for addDiscuss. I keep named arguments rather than switching to positional ones. Positional calls would survive future renames, but they would hide which boolean or int goes where, and newInstance takes two adjacent flag-like values where a silent swap would be easy. This file already assigns mOnDiscussInfoClickListener as a property, so that part needs no change.

The point that needs care is meaning, not spelling. I am passing true as frmGroup where goToCommentPage = true used to go. I need to confirm in DiscussDetailDelegate that this is the same parameter under a new name, and not a different flag with different behaviour. Likewise the old currentFeedModeStatus values of 0 and 2 should map onto type with the same meaning. The mode choice itself stays as it is. In the item click, discussType 1 opens mode 0 and everything else opens mode 2. In the content click, tag 6 with forwarded article content opens mode 0, otherwise mode 2, and only when transpondAnmtName is empty.

The share-record call now passes shareId under the parameter name userId. That name is unclear for what is a discussion id, so I will check in the presenter that the value still lands where the old id parameter did. The call order stays the same. The record is sent right after the add request, regardless of how that request turns out, and the dialog is then dismissed. I will update the comment that refers to fkTranspondAnmt so it names shareId. The remaining callers in the module, such as the user-info, search and official screens, have to change as well so the whole module builds together.

A test should first pin down that the module compiles. Beyond that, it should check that tapping items opens the detail screen in the right mode with the group flag set, and that liking sends the author as receiver. It should also check that confirming a share calls addDiscuss with the tag as the type, the shared discussion's id and the current user, followed by the share record carrying the shared id.